StepsContentView gets sentence splitting from the textutil package's splitSentences extension. Sentence splitting should come from the shared app.util4 text utilities, so there is one implementation. Stepped recipe descriptions must still split into the same steps, and step highlighting must still start at the same offsets.

In steps mode, StepsContentView turns the 1-based currentStep into stepIndex, splits the description into sentences and keeps the sentences before stepIndex as the inactive labels. Their total length is the start offset for the current step. Right now the split comes from the textutil extension, description.splitSentences(). The wanted source is TextUtils2 in app.util4, which has a static-style splitSentences that takes the string. I plan to swap the import and call TextUtils2.splitSentences(description). I'm not adding an extension wrapper, because that would just keep a second entry point to the same logic.

The risk is in how sentences are split. If TextUtils2 trims whitespace, drops empty pieces or keeps terminators differently from the old version, the summed lengths change and the highlighted range moves. I still need to compare the two implementations. The list type also has to match, because filterIndexed has to work on it. Other callers of the textutil version probably need the same move, and I still need to check them. A test should split a description with several sentences and confirm that the step count and the start offset for step 2 match what the old helper produced.